Several paths in the web service layer misbehave. Callers of `sendEventToPage` pass a callback that is never called, so they wait forever for a result. Opening a taurus schema crashes or fails when the `page` or `query` parameter holds a malformed percent-escape, such as a bare `%`. When the remote permission request returns an empty list or fails, the mini app can be opened a second time even though it was already opened. The `url_remedy` config lookup also runs twice and disturbs the app id mapping. All four should behave predictably.

Today `sendEventToPage` forwards the event through `sendBroadcastEvent` and `sendEventToWorkFragment` and then returns. It never touches the `EventCallback` it is given. Both sends are fire-and-forget, so I can't report a real per-page result. The sensible contract is to call `onSuccess(params)` once dispatch is done, guarded by a null check because callers may pass null. I have no failure signal from those two methods, so `onError` stays unused for now.

For the schema bundle, `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or non-hex escape. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes the handler. I'll add a small helper that decodes with UTF-8 and returns the raw value when decoding fails. A partly encoded `page` or `query` still reaches the mini app, which beats dropping it or crashing. The helper keeps the checked `UnsupportedEncodingException` in its signature, so the existing catch and its `Log2.e` line stay as they are. Catching the unchecked exception around the whole block would have lost the `query` value whenever only `page` was bad, so I handle each value on its own.

In the permission refresh, the success branch already checks `oldPermissions.get(appId) == null` before acting on a non-empty list. The empty-result branch and `onError` both call `openMiniApp` with no such check. When cached permissions existed, the app was probably already opened earlier in this flow, so those branches open it again. I'll read `oldPermissions.get(appId) != null` into a final `alreadyOpened` before firing the RPC. That way the decision reflects the state at request time, not whatever the map holds when the callback runs. Both fallback branches then skip `openMiniApp` when it is set. The non-empty success path stays as it is.

For `url_remedy`, the current code calls `lookupAppId(appId, remedyURL)` twice, once to test and once to assign. `lookupAppId` probably rewrites `appIdMap` while it parses the config, and that would clobber the normal mapping. I'll call it once, keep the result, and save and restore `appIdMap` around the call. Then `homepageUrl` and `params.clear()` only change when the result is non-empty. I still need to confirm what `lookupAppId` does to `appIdMap` internally. Restoring by reference only helps if the method reassigns the field rather than mutating the shared map in place.

Tests should cover several things. A non-null callback gets `onSuccess` with the same params, and a null callback causes no error. A `page` of `a%zz` or a trailing `%` lands in the bundle unchanged, while `a%20b` decodes to a space. With a cached `oldPermissions` entry, an RPC error or an empty permission list does not call `openMiniApp`, and without a cached entry it still does. A remedy config that matches sets `url` and clears params while `appIdMap` is unchanged afterward, and one that does not match leaves the original homepage.